When powering off the external serial port fails during close, the native close is never attempted and the device stays marked open, so the caller cannot cleanly close or reopen it. Close should still shut the port and then report the power-off failure.

Right now close() calls powerOff() when isPower is set, before SerialPortExtInterface.close(). If powerOff() throws a DeviceException, that exception escapes immediately. The native close is skipped and isOpened stays true, leaving the object claiming an open port whose power state is uncertain. The ordering comment matters: power has to go off while the port is still open, so I can't simply move powerOff() after the native close.

Instead I'll catch the DeviceException from powerOff(), hold it, continue with the native close and reset isOpened, then rethrow it. A native close error still throws through throwsExceptionByErrorResult, probably before isOpened changes, and in that case it takes precedence and the power error is dropped. I'm fine with that, since the close failure is the more serious one. A test should make powerOff() throw and check that the native close still runs, isOpened ends false, and the same exception reaches the caller.